In the bucket list screen, the pie chart row can come up blank or stale. This happens when the chart's view holder is recreated, for example after it is recycled away or the list is rebuilt. The chart should always show data for the current items whenever a fresh chart row is created, not only right after setItems.

BucketListAdapter2 keeps a flag, pieChartShown, that is set once the chart row is bound. Binding is skipped while the flag is true, and setItems clears it. The flag belongs to the adapter, but the chart content belongs to whichever BalancePieViewHolder is on screen. If RecyclerView discards the chart holder and creates a new one in onCreateViewHolder, the flag is still true. The new holder then never gets bound and shows an empty inflated chart.

The smallest fix is to clear pieChartShown in the VIEW_TYPE_PI_CHART branch of onCreateViewHolder, before inflating. A new holder then always gets one bind, and rebinding the same holder still keeps its earlier content and animation. I could drop the flag or track it per holder instead, but the flag exists to avoid redrawing the chart on every scroll, so I keep that behaviour. The field comment needs to mention the new reset, and IncomeSourceAdapter has the same pattern and needs the same fix. A test should create a second chart holder without calling setItems and check that it gets bound.